The session singleton that holds the logged-in account's state is named AccountManager2. It sits right beside AccountManager, and the name says nothing about what the class does. Readers confuse the two. It should have a name that says it holds the current account session, and every caller should use that name.

Today ModifyLoginPwdFragment.saveNewPassword writes the new password twice: once to AccountManager2.getInstance().setLoginPwd and once to a fresh AccountStore via setLoginPwd. The field doc and the method doc both name AccountManager2. The class holds in-memory session data such as login id, password, balance, user id and pay-password state. Its numbered name reads like a leftover twin of AccountManager, and several callers (LoginGuard, LoginManager, GestureLogonActivity) import both classes. I rename it to AccountSession, since "session" matches its package and role. A deprecated alias or wrapper would only keep the confusing name alive.

This is a pure rename. The singleton access through getInstance and the method names like setLoginPwd stay the same, so behaviour in this fragment does not change. The in-memory copy and the AccountStore copy are still updated together. Every importer has to move at once, or the build breaks: login, set-password, balance listener, gesture view, pay-password callbacks and others. Javadoc mentions of the old name need updating as well. No behavioural test is needed. A clean compile plus a search for leftover AccountManager2 references should cover it.